The phone value type in com.cytevik.mpos.model.v2invoices is called MobilePhone, yet every JSON key that carries it is "MobilePhoneModel", "HomePhoneModel", "WorkPhoneModel", "Phone" and so on. The name misleads readers, since it holds home, work and center phones too. I want the type referred to as MobilePhoneModel everywhere it is used, including Employee, without changing the JSON or parcel behaviour.

Employee imports com.cytevik.mpos.model.v2invoices.MobilePhone and uses it for two fields, mobilePhoneModel and phone. It also uses it in their getters and in the Parcel constructor, where each is read with readParcelable using MobilePhone's class loader. The same type appears in ServiceStaffDetail, Guest, Guest2, GuestProfile, Center2, GuestProfileRequest and CustomerProfile. In several of those it holds home, work or center phones, so "MobilePhone" describes only part of what it does. The class is being renamed to MobilePhoneModel, and every reference has to follow or the build breaks. I'm doing a plain rename rather than keeping a MobilePhone alias or subclass. An alias would leave two names for one thing, and a subclass would confuse the class loader lookup during unparcelling.

Only the Java type changes. The @SerializedName strings stay as they are ("MobilePhoneModel", "Phone"), so Gson still maps the same keys. The Parcel read order in Employee stays the same: fullName, email, phoneNumber, then the two phone models, then gender. I should check that writeToParcel writes these in the same order and see whether it names the type anywhere. Any remaining references in files I haven't touched, such as fully qualified names or comments, also need a search. A test should round-trip an Employee through a Parcel and through Gson JSON and confirm that both phone fields, including nulls, come back intact.